In the Robolectric host that runs the app on a simulated device, anything that asks the credential service for a Google ID token waits forever, because the simulated credential service never replies. Sign-in needs to get an answer so the app can be exercised past that point.

The host's setup in `Start` creates the directories from `BWB_ROOTS`, adds an external storage dir through `ShadowEnvironment.addExternalDir`, and then builds and sets up `MainActivity`. Nothing registers a credential service, so a credential request made during or after `setup()` goes to Robolectric's default "credential" binder. That binder never answers, so the app's sign-in flow probably stalls with no token and no error. The project already has `standin.GoogleIdTokenProvider`, which presumably implements `ICredentialManager` and returns a token. It still needs a check that it extends the stub and handles the calls the app makes.

I'll register it with `ShadowServiceManager.addBinderService("credential", ICredentialManager::class.java, GoogleIdTokenProvider())`. It must go in before `Robolectric.buildActivity`, since the activity may fetch the service while it is being set up. I'm choosing this over shadowing `CredentialManager` itself because a binder at the service-manager level means the real framework client code still runs. A test should confirm that sign-in completes and the core receives a token, not a timeout.